The bug report screen's ViewModel still goes by the unclear name b5.o. FeatureProvider builds it, and the bug report tests and their KDoc refer to it by that name. The class should carry a descriptive name that says what it is, BugReportViewModel, placed with the e-mail code. Readers of the factory and the tests would then know at a glance which screen it drives.

Today FeatureProvider's case for the bug report builds a new b5.o. It passes a fresh EmojiInitializer made from the app module's context with the flag false, not the app module itself. BugReportViewModelTest constructs b5.o the same way. The class exposes state with crashLogAvailable, an onEvent handler for DescriptionChanged and SendClicked, and a screenshot property. Nothing about that behaviour is wrong. The problem is the name: b5.o says nothing about the screen it drives. I'm renaming it BugReportViewModel in app.email, next to the e-mail sending code. That fits better than keeping the b5 package with a better class name, since the class exists to prepare the bug report e-mail.

This is purely a rename. The constructor argument and the way FeatureProvider builds the initializer stay the same. Every reference has to move with it: the factory case, the test's two constructions, and the KDoc sentence. Other callers or imports of b5.o probably exist and still need a search. Resolving the test's unqualified BugReportViewModel probably means the test lives in app.email or imports it, and I need to check that. The existing tests already pin the behaviour that must not change: the crash log is reported as available after an uncaught exception, and Send carries the description and the chosen screenshot.